The network-mode widget's state icon does not follow the network mode the service is actually running in. When the service switches the add-on's mode, the icon level stays wherever it was, so the widget can show the wrong mode until something else happens to write that value. The icon should reflect the mode stored on each switch, so that the widget agrees with the service.

The widget's draw sets the image level of ntwidgetstate from JuiceDatabase.getInt(1498447776), while the mode-name text comes from -1280188371 with a pending suffix keyed on -691609907. The value that ServiceWorker.setNetworkMode stores on each switch lives under key 1532988424, not 1498447776. So the icon reads a key the switch path probably never touches, and it goes stale. I could make setNetworkMode also write 1498447776, but that would duplicate state and touch the service for what is a reading mistake in the widget. The smaller fix is to point the icon at 1532988424 and leave the text and pending logic alone. Whether anything else still reads 1498447776 needs a check, so a dead key does not linger.

The class comment names the state key, so it has to change along with the code and say where the value comes from. The test should start the service and let it run for a few steps. Once it has switched, before the widget is tapped, it should check that the ntwidgetstate level equals the mode the service stored, which the test expects to be 2. That pins down the icon without involving NetworkModeBox.